The fiscal document number saver is hard to read and review. Its constructor parameters carry meaningless names (fiscalPrinter1, j, j2, num) and the body uses throwaway locals such as i, str, i2 and a redundant copy of the previous number. That makes it easy to mix up the initial document number, the receipt id and the previous number, all passed positionally. I want every name to say what the value is, matching the fields, with behaviour left exactly as it is. The sibling lambda classes with generic a/i parameters should get the same treatment.

Today FiscalDocNumberSaver takes a FiscalPrinter, a suffix, two longs named j and j2, and an int named num, and copies them into context, suffix, initialDocNum, receiptId and previousNumber. When invoked with a possibly null number it builds the settings key "lastFiscalDocNum_" plus the suffix, stores a string set of the initial number and the new number (0 if null), reports a failed commit to CrashReporter, and, only for a non-null number, sets the receipt's fiscal doc number through receiptDao and logs RECEIPT_FISCAL_DOC_NUMBER when the DAO reports success. None of that logic is wrong; the problem is purely that two adjacent long parameters and several locals have names that give no hint of meaning.

I'll name the constructor parameters after the fields they fill, so this.initialDocNum = initialDocNum reads as self-evident, and rename the locals to storedNum, key and newNum. I'm dropping the num2 alias and passing this.previousNumber straight to logReceipt; the alias only boxed the same field into an Integer, so the call should resolve and behave the same, though I'll confirm logReceipt's parameter type still accepts it without a different overload being picked. I'm deliberately not touching the settings format, the null-to-0 fallback, the string-set collapsing of equal values, or the fact that the receipt update still runs after a failed commit; those are behavioural questions for a separate change.

The same cleanup applies to the related lambda classes: ContextValueLambda, whose constructor takes fiscalPrinter1, and ServiceValueLambda, ServiceLambda, ReceiptServiceLambda, RequestLambda and ViewModelLambda, whose constructors take (a, i) and whose invoke bodies copy the target into a local a. Renaming them to fiscalPrinter, target/owner and kind keeps the argument order unchanged, so callers need no edits. In ServiceLambda I can also fold the "Received error: " string into the return expression.

Since nothing should change at runtime, a test should pin down the existing contract: with a non-null number, the preference under the suffixed key holds both the initial and new numbers, setReceiptFiscalDocNum gets the receipt id and new number, and logReceipt receives the previous and new numbers only on DAO success; with null, the set contains the initial number and "0" and the DAO is never called.